Key handling across the game compares raw integers such as 1, 2, 5, 6 and 8, and the card-hand neighbour search treats "5" as "move right." A reader has to know the MIDP game-action numbering to follow it, and the comments that explain the numbers can drift from the code. I want key comparisons in the card hand, and in the screens that call it, to read as the named game actions (UP, LEFT, RIGHT, DOWN, FIRE). The hand's field accesses should also be written plainly. Behaviour must not change: the same keys move the selection the same way.

In CardHand, findNeighbor takes an int it calls step. It scans right from start + 1 when step equals 5 and scans left otherwise. In mode 1 it stops at the first card whose score is above -99. In other modes, while the hand is active, it stops at a playable card if allSpecial is set, or at a card that is not an ace or king (cards[i] % 100 not 1 or 13) if it is not. When the hand is not active, it falls back to the score test. It returns -1 past either end with no wrap. The 5 is really Canvas.RIGHT, which GameScreen2.handleSelectKey passes through from GameScreen.commandArg. The parameter name and the doc comment hide that.

I will import javax.microedition.lcdui.Canvas, rename the parameter to key, and compare against Canvas.RIGHT. Canvas.RIGHT is the same constant value, so the branch stays identical. I am leaving the "anything else moves left" behaviour alone and not tightening it to check Canvas.LEFT explicitly, because the caller only reaches here on LEFT or RIGHT and a stricter check would be a behaviour change. The body spells its field accesses as CardHand.this.scores and CardHand.this.cards, which is unclear in a method that is not inside an inner class. I will reduce those to this.scores and this.cards, which resolve to the same fields. I will update the doc comment to say RIGHT.

The same cleanup applies to the callers. GameScreen2, OptionDialog and Menu should switch on Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Their drawLabel anchors should use Graphics.TOP | Graphics.LEFT instead of 4 | 16. Comments that list the numeric mapping can go. A test should pin findNeighbor with Canvas.RIGHT and Canvas.LEFT in mode 1 and the active or allSpecial modes, including the -1 result at both ends.